UserBindViewer still casts its page data to the nested type UserBindPage.BindPageData, but the page-data class has been renamed to BindData. Until the viewer uses the current name it no longer compiles and the bind screen cannot read the old account, code and bind mode.

In its initialisation, after setting up the verify-code timer, the viewer casts getPageData() to UserBindPage.BindPageData. From that it reads getBindOldAccount() into pageToken, getOldCode() into pageSecret and getBindMode() into bindType, and the old account and code are sent back in the final bind request. The nested class on UserBindPage is now called BindData. This is probably part of a wider rename of page-data types, since UserAddCarViewer is moving from PageData to CarData in the same way. So the old reference breaks the build. I only change the type in the declaration, in the cast and in the comment that warns the cast throws otherwise. The accessor names stay as they are. I still need to confirm that BindData keeps getBindOldAccount, getOldCode and getBindMode, because the car rename also changed isCommonCar to isCarCommon.

The cast risk does not change. If the page is opened with some other data object, it still throws ClassCastException. Other callers that build the page data for UserBindPage probably need the same rename, and I still need to check them. A test should open the viewer with a BindData instance and check that pageToken, pageSecret and bindType hold the values passed in.